The request-success callbacks in the presenters give their parameter terse, unclear names such as `o` or `d`. That makes the handlers harder to read, and the naming varies between files. Each callback parameter should get a descriptive name that matches what it holds, used the same way across the presenters, with no change in behaviour.

In Find1PresenterImpl, the deleteCollect and addCollect subscriptions each pass an anonymous RequestDataCallback<BaseResponse>. Its requestSuccess takes a parameter named `o`. Neither body reads that parameter. They only set data.collect to 0 or 1 and then call success(data), and the comment says collect is updated before success runs. The name tells a reader nothing. Similar callbacks elsewhere use `o` or `d` for the same kind of value.

I am renaming the parameter to `response` so it matches its BaseResponse type. The bodies, the order of the collect update and the success call, and the comment all stay as they are. Because this is a rename of an unused parameter inside an override, it changes no behaviour, and there is nothing new for a test to cover. Compiling the project is enough. I am making the same rename in the sibling presenters, such as Find2PresenterImpl and MyInfoPresenterImpl, and where the parameter does get read, as in MyInfoPresenterImpl, every reference there has to be updated as well. Those files should end up as `response`, `resp`, `responses` or `model` to fit the type.